In the detail screen, some local variable names mislead the reader. The tab listener stores the tab's label in a variable called `pos`, as if it held an index. The series-detail event object is named with an `m` prefix that normally marks a member field. Rename both so the code reads truthfully, without changing any behaviour.

In `onTabSelected`, the listener reads `tab.getText().toString()` into a local called `pos` and switches on it against Chinese labels such as "选集". The comment above it says tabs are matched by label, so `pos` suggests a position the code never uses. I'll call it `tabText`. Further down, a background thread queries `PlayItem` rows by `sid`, fills a `SvrSeriesDetail` with `setInResult(false)`, and posts it through EventBus. That object is a local named `mDetail`, and the `m` prefix implies a field. I'll rename it to `detail`.

This is a pure rename, so the case strings, the `setInResult(false)` flag and the posted object all stay as they are. I'm not restructuring to switch on tab indices, because the label-matching contract is documented and other code may depend on it. The same naming cleanup applies to sibling classes such as the `SearchResultActivity` event handler and the `PlayHistoryAdapter` locals. No new test is needed beyond confirming that tab switching and the EventBus detail post still behave the same.